The provider's write handlers look up their downstream handler through several different method names: resolve, route, nextHandler and a cryptic single-letter call. They also depend on an older base handler type. Everyone should use one consistent lookup name and one base type, so the handler chain reads the same in every place.

Right now InsertDelegate holds a BaseProviderHandler and calls router.resolve(uri, INSERT, helper) to get the next handler, then inserts through it. Only after that call returns does it reset the cache. Its siblings do the same job under other names. CachedUpdateHandler also calls resolve, UriChangeNotifier calls route, ParticipantActivityHandler calls nextHandler, and GoogleConsentHandler calls an unclear h with equally unclear a, b and g methods. The cause is naming drift in DelegatingContentUriHandler, not a logic bug. So I'm settling on handlerFor as the single lookup and switching the field and constructor parameter to BaseTableHandler, which GoogleConsentHandler already extends.

I'm not adding a forwarding alias for the old names, because that would keep the drift alive. Every caller moves in the same change instead. That includes ParticipantActivityHandler, which also renames canHandle to supports. Callers that construct InsertDelegate probably need a look, to check they pass a BaseTableHandler. The ordering must stay as it is: the cache resets only after the delegated insert returns. A test should pin that a throwing insert leaves the cached value untouched and that a successful one resets it.